The app-open ad manager does not build. Its ad callbacks read and set the showing and loading state under names the class does not define, and its IndexedCallback import probably does not resolve. It should compile, with both sets of names sharing one state.

AppOpenAdManager keeps its state in two plain properties, showing and loading. The ad callbacks refer to that state as isShowingAd and isLoadingAd, and those names do not exist on the class. The file also imports IndexedCallback from handlers, which probably does not resolve. The type it should point to looks like math.easing.ObjectFactory, which the file already imports.

I will not rename showing and loading, because other code may still use them. I also will not add separate fields, since two flags could drift apart and let an ad load or show twice. Instead, isShowingAd and isLoadingAd become accessors whose getter and setter go straight to the existing fields, so both names share one state. For the import, an alias of ObjectFactory as IndexedCallback leaves every use inside the file unchanged. A test should check that setting either name is seen through the other, for both flags.